The share activity's fallback download dialog is referred to through a class whose name does not say what it is. That class is named ShareDialog2 now. The log message in that same fallback path already calls the dialog "TDialog". The activity should use that name consistently, so the unsupported-share path is easier to follow and matches its own logging, with no change in behavior.

When shareToQQ finds that sharing is not supported, it logs a warning and builds a jump URL from the QQShare base bundle. It then shows a download dialog through ShareDialog2, reading ShareDialog2.lock and calling new ShareDialog2(this, url, token).show(). The exception handler's log text already says "TDialog.show not in main thread". The name ShareDialog2 is unclear and does not match that message. The class is being renamed to TDialog in other files, so this activity needs its import and both references updated to match.

This is only a rename. I am not touching the surrounding logic: how the URL is built, the empty need_version check, and the RuntimeException handling all stay as they are. Other callers of the old class name probably need the same update, and I still need to look for them so the build does not break. The import also has to move to its alphabetical place between StringUtils4 and Tencent. For testing, it is enough to check that this fallback still shows the dialog with the same URL and token, and that the -6 error reporting on failure still works.